The visit plan screen's view contract uses method names that say nothing true about what they do. `showEmpty` actually reloads the first page of plans. `showCount(position)` opens the edit flow for a plan. `hideLoading` starts plan creation. The interface doc describes a "follow screen" with an empty state and a count. Anyone reading the presenter calls in the view or the activity is misled. The contract's names and doc should say what each method actually does, with no change in behaviour.

Right now `TomorrowVisitPlanActivity` implements `FollowActivityView`. Its `showEmpty` resets the page to 0 and fetches the plan list, replacing `visitPlans`. It is called from setup after `planView.setRefresh(true)` and again in `onActivityResult` for both `CODE_CREATE` and `CODE_DETAIL` on `RESULT_OK`. `showCount(int position)` looks up `visitPlans.get(position)` to edit that plan. `hideLoading` navigates to "/app/create/plan" with `CODE_CREATE`. On the view side, `TomorrowVisitPlanView` wires pull-to-refresh to `showEmpty`, `iv_edit` clicks to `showCount(position)`, and `iv_add` to `hideLoading`. The names look like a generic contract reused for something else. The parameter `count` in the interface doesn't even match its use as a position.

I'm renaming instead of adding new well-named methods that delegate to the old ones. Keeping the old names alive would preserve exactly the confusion I want gone. So the interface becomes `loadPlans`, `editPlan(int position)` and `createPlan`, and the Javadoc describes loading, editing and creating plans. Every call site has to move together: the activity's overrides and its three internal reload calls, the refresh listener and the two click handlers in the view, plus the comments that mention the old names, such as the note that `editPlan` indexes into the same list. Other implementers of `FollowActivityView` would probably break at compile time, so that needs a look. Behaviour must be identical. A test should check that refresh triggers a first-page reload, that an edit click passes the adapter position through, and that the add button starts creation with `CODE_CREATE`.